In Iap2Fragment, the debounce timestamps for the privacy policy and terms-and-conditions links are named lastClickTime and lastClickTime2. Neither name says which link it guards, and the "2" suffix invites mix-ups when someone edits one handler. Rename them so each variable clearly belongs to its link. Click behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's fragments and adapters.

Each link's click listener in onViewCreated captures its own local Long. When a click comes in, the listener ignores it unless SystemClock.uptimeMillis() is greater than the stored time plus debounceInterval (200L). Otherwise it stores the current time and runs the scale-down/scale-up animation. The two timestamps are deliberately separate so the links debounce independently, and the comment between them says so by referring to lastClickTime. The only problem is readability: lastClickTime versus lastClickTime2 hides which link is which. The code itself could suggest merging both handlers into a shared helper or one timestamp. A shared timestamp would break the independent debouncing, though, and a helper is more than a rename needs.

I'll name them privacyClickTime and termsClickTime. I have to update every read and write inside each listener, plus the comment that names the first variable, so it doesn't point at a name that no longer exists. The comparison, the interval and the animation chain stay untouched. Both variables are local, so nothing outside the function can reference them. There is no behaviour to test beyond what already exists. If a test is written, it should check that a second click on the same link within 200 ms is ignored, and that a click on the other link in that window is still accepted.